The icon lists for the home screens (worker search, work, send, store, sales, service search and supplier search) can only be read through explicit getter calls like getWorkerSearchData(). The Kotlin code around them is moving to property-style access, so these calls stand out and read awkwardly next to the Kotlin bean classes. The wanted result is that Kotlin callers read each list as a property, for example workerSearchData. Every read must still return a new list in the same order, so a caller that changes an icon's point does not affect later reads.

Today each of these lists comes from a zero-argument function: getWorkerSearchData, getWorkerWorkData, getWorkerSendData, getStoreData, getSalesData, getServiceSearchData and getSupplierSearchData. Judging by the indentation, they probably sit inside a companion object. Each call creates a new ArrayList<HomeIcon>, adds the icons in a fixed order with the current point, and returns it. The doc comment states both rules: callers may change the list without affecting later calls, and the entries come back in the order they are added. HomeIcon keeps point mutable, so callers probably do change it.

Kotlin style wants a plain zero-argument getter to be a property. I am making each one a val with a custom get() that keeps the same body. The obvious shortcut is a val with an initializer, but that stores a single list. Every caller would then share that one list and its HomeIcon objects, so setting point on a badge in one screen would leak into the others. A computed getter runs the body on each read and keeps the "fresh list every time" rule. I am also keeping ArrayList as the return type, not narrowing it to List, because callers may add to or change the list they get.

On the JVM, the getter for a property named workerSearchData is still getWorkerSearchData, so Java callers probably keep compiling unchanged. If the code is in a companion without @JvmStatic, they already go through Companion and that stays the same too. Kotlin callers are different: a call such as HomeIconData.getWorkerSearchData() no longer resolves and has to become HomeIconData.workerSearchData. I need to find and update every Kotlin call site for all seven names. The part of the file between the send data and the store data still needs a look, to decide whether any function there should get the same treatment.

A test should read each property twice and check three things: the two results are distinct instances, they have the same size and the same names in the same order, and changing point on an item from the first read leaves the second read with its original value. That pins down that nobody later turns a getter into a stored initializer.